The text input field misbehaves during editing. With the field full and the cursor at the start, typing a digit crashes instead of being ignored. Typing "-" twice to get "_" crashes when the cursor is at position 0, and in mid-text it throws away everything after the cursor. A "-" typed after some other character can still turn into "_". Moving the cursor mid multi-tap lets the next press change the wrong character, and an unfocused field still takes keyboard characters. Each of these should edit text only where the cursor is and never crash.

In insertDigit, the only guard is text.length() <= maxLength. When the text is at maxLength, the prefix ends at cursorPos - 1 so the new digit replaces the last character before the cursor. With cursorPos at 0 that end index is -1 and substring throws. I'll reject exactly that case (cursor at 0 and text full) and leave the replace-at-full behaviour unchanged everywhere else.

The '-' to '_' path in the full-keyboard branch builds text from substring(0, cursorPos - 1) plus '_' and stops there, so the tail after the cursor is lost, and cursorPos 0 throws. I'll require cursorPos > 0 and append text.substring(cursorPos). Also, lastKey is set only when a '-' comes in, so after "-a" a quick "-" still matches. Any other character must reset lastKey to -43, the value that ends a pending multi-tap. When a '-' is stored I also set keyTimeout to 14. I still need to look at how keyTimeout changes elsewhere to make sure this gives the window I expect for the check keyTimeout < 14. The whole branch should also need focused, so an unfocused field does not take KeyInput.lastChar.

The cursor-positioning method sets cursorPos from a character index but leaves keyIndex and lastKey alone. The next press of the same key then cycles a character at the old spot. I'll reset keyIndex to 0 and lastKey to -43 there, as a non-digit key does. Tests should cover: a digit at cursor 0 on a full field leaves the text unchanged; "--" mid-text keeps the tail; "--" at cursor 0 does not crash; "-a-" gives no underscore; input on an unfocused field is ignored; a multi-tap after moving the cursor starts fresh.